The complaint screen reaches status bar handling through `Logger`, a class that seems to be a grab bag of unrelated helpers. Status bar dark mode and the top view adjustment should come from a dedicated status bar utility, so these screens stop depending on a logging class.

Right now `LybComplaintFragment`, once it has an activity, calls `Logger.setStatusBarDarkMode(activity, false)` and then `Logger.adjustStatusBarView` with the `status_bar_view` and the activity. Status bar work does not belong in a class named `Logger`, and the other screens are moving to the shared `StatusBarUtil` in `app.player.support.shared.feature.common`. The chat fragment and the preview activity are part of that move, and `AbstractMapEntry` is switching its equality checks to `Intrinsics.areEqual`. So I swap the import and route both calls through `StatusBarUtil`: `setStatusBarDarkMode` with the same `false` argument, and `adjustTitleView` for the view adjustment.

The main thing to confirm is that `adjustTitleView` does the same padding or height work on `status_bar_view` that the old call did. Its name suggests a title view, so I probably need to check it behaves the same for a status bar spacer. I also still need to check what else in the project uses `Logger`, since it may go away entirely. A quick check on a device should show dark mode off and the spacer sized to the status bar, as before.